The detail-screen fields on Info_Activity_JO have names that don't match what they hold. For example, `jsonUrl` actually holds the media type, and `userAgentText` holds the genres. That makes the scrape, populate and launch code hard to follow and easy to misuse. The fields should be named for their contents, with no change in behaviour.

Today ScrapeTask fills `jsonUrl` from the "type" field of the response. InfoPopulateTask shows it in `showTitle`, and this listener passes it under the "movieType" extra. So `jsonUrl` is really the media type. The same mismatch holds for `userAgentText` (genres), `jsonLabel` (year), `pageUrl` (episode count) and `refreshLabel` (story). I am renaming these fields across Info_Activity_JO and every reader and writer. In this listener that means passing `mediaType` under "movieType" and updating the comment that maps extra keys to fields.

The extra keys themselves ("mainInfoFiresStore", "movieType", "episodes_summer_jo") stay as they are. They are fixed, and the receiving activity probably reads them by name, so renaming them would break that side. I only touch field names. The remaining references to the old names elsewhere in the project still need a look so none are missed, since a leftover one would not compile. A test should check that the "movieType" extra still carries the scraped type value, and that the "N/A" fallback still holds when "type" is missing.